Five view-id constants in ViewIds have single-letter names (D, F, N, a, n). Nobody can tell which view they point to without looking up the resource. Give them descriptive names like the other entries in the class so that the dialog code and the tests read clearly.

ViewIds holds constants for R.id values. Most of them already have readable names such as detailView and expandIcon. Five do not. D is no_arm_cpu_text, F is dictionary_list, N is dictionary_close, a is no_arm_cpu_ok_button, and n is no_arm_cpu_do_not_show. Having both a and n, or D and N, in one class makes mix-ups easy. NoArmCpuDialog reads a, n and D to find its button, checkbox and warning text. LanguageDownloadDialog uses F and N. That code cannot be checked against the layout just by reading it.

I'll rename each constant in camelCase after its resource id, as the existing entries are, and keep the R.id values the same, so behaviour does not change. I'll keep the constants rather than inline R.id, because the rest of the code goes through ViewIds. Every use has to be renamed together: both dialogs and DialogJobsTest. A search for other uses is still needed. The existing DialogJobsTest cases already cover the list and close button, the checkbox visibility and the OK button, so if they still pass after the rename, the lookups still resolve.